The status pager adapter, like the other pagers and the tab-driven activity around it, is written against single-letter support-library names such as x, s, a(), b() and c(). Nobody reading it can tell which classes it extends or which callbacks it overrides. The code should use the real FragmentManager and FragmentPagerAdapter API names so it can be read and maintained, with the paging behaviour unchanged.

ParentStatusPagerAdapter extends x, takes an s in its constructor, and overrides a(int), b() and c(int). From what those methods do, x is the fragment pager adapter and s is the fragment manager. a(int) builds ParentStatusFragment for position 0 and a child page for any later position. b() returns one plus the number of children. c(int) supplies a title based on the locale. So these map to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I rename the imports, the superclass, the constructor parameter and the three overrides, and I leave the bodies as they are. The @Override annotations let the compiler check each mapping.

The renames have to land together with their callers. ParentStatusActivity calls pagerAdapter.b() and c(i) when it builds the tabs, and it passes g() as the fragment manager. It also needs its tab listener and page-change listener converted. SetupPagerAdapter and ChildDetailPagerAdapter carry the same short names. ChildDetailPagerAdapter keeps fragments and is really a FragmentStatePagerAdapter whose two-arg and three-arg a() overloads are instantiateItem and destroyItem, so I have to tell those apart by signature. The remaining risk is that I pick the wrong real method and it silently stops overriding. A test should check that getCount is one more than the number of children, that page 0 is the overview fragment, and that tab index still equals page index.